Java code launches the registration step with an invite code, nickname, captcha and account, followed by the UI state and field handles, with null as the last argument. At the moment nothing on the Kotlin side takes arguments in that order and runs the registration flow, so that call cannot be wired up. The Java launcher should reach the existing registration submit logic. The phone must go in as the phone and the invite code as the invite code, and a missing signature or invite code has to be accepted.

Today submitAuthJob is a top-level internal suspend function. It takes the phone, nickname, signature and invite code first, then a long list of MutableState holders, L0.h_2, L0.p_2, W4.c_2, u0.Y_2 and the navigator. Its finally block clears submittingState through AuthScreens.setFlag. Java launches registration as a job object: the invite code comes first, then nickname, captcha and account, then the same state, with a trailing continuation that is null. Java cannot conveniently call an internal suspend top-level function this way.

I will add a public class with the constructor Java expects. It implements suspend (CoroutineScope) -> Unit, so it can be passed where a coroutine block is launched, and its invoke forwards to submitAuthJob. The trailing Continuation parameter is accepted and ignored only so the Java constructor arity matches. The sibling auth flows follow the same pattern: InviteCheckJob, VerifyCodeJob, DeviceVerifyJob and ProfileSaveJob. I am keeping submitAuthJob as the single implementation rather than changing its parameter order, because other Kotlin callers may rely on that order.

The subtle part is the argument order. The account becomes submitAuthJob's phone, the captcha goes into the signature slot, and invite becomes inviteCode. The invite and captcha can be null from Java, so signature and inviteCode on submitAuthJob become nullable String?. The body still needs a look to make sure it handles null without crashing. A test should construct the job with distinct invite and account values and check that the request carries the account as the phone and the invite as the invite code. It should also check that null invite and captcha pass through without failing, and that submittingState ends up false after the call.